When a user uploads photos or documents, the app reports success even when the actual file transfer fails. The PUT of the file bytes runs in the background, and its outcome is ignored: a network error or a non-success status never marks the batch as failed. The batch also moves on before the transfer has finished. I want each file's transfer to finish before the batch continues, and any failed transfer, whether a network error or a bad status, to count as a failed upload. That way the result shown to the user is accurate.

Right now the photo and document paths build an okhttp3 PUT and enqueue it on a fresh `new okhttp3.OkHttpClient()`. The callbacks only print a stack trace on failure. On a non-successful response they throw an IOException from inside OkHttp's callback, which never reaches our code. The existing comment says it plainly: the PUT's outcome never changes `uploadFailed` or the toast. Execution also falls out of the try block as soon as the call is enqueued, so whatever follows it runs before the transfer completes. That is the cause of the false success.

My fix is to let the PUT's completion drive the batch. In both `onFailure` and a non-successful `onResponse`, I set `uploadFailed = true`. Then in every outcome I post to the main looper and call `photoCallback.onResponse(call, Response.success(null))`, or `documentCallback` on the document path, so the batch continues the same way it does after an empty response. After `enqueue` I return, so the code after the try/catch no longer runs early. The catch path for exceptions while building the request still falls through as before. I am renaming the OkHttp callback parameter to `put` so that `call` refers to the surrounding Retrofit call passed to the callback. I am switching to `ApiUtils.getClient()` rather than building a new client per upload. I need to check that this client's interceptors or timeouts suit a raw PUT of the file bytes. I also need to confirm that `photoCallback` and `documentCallback` handle a null body by simply moving on, and do not treat it as an error or dereference it.

Posting to the main thread keeps UI work and later reads of `uploadFailed` off OkHttp's worker thread. A test should use a mock server to cover three cases: a PUT returning a 5xx, a connection failure, and a success. The first two should end with the failure outcome and the batch still advancing. The third should end with success, and only after the PUT finishes.